Importing a MyDefrag script and exporting it again does not give a stable result. A plain script gains standard settings such as BatteryPower it never had. RunProgram with no parameters, StatusBar(All) and AddGap expressions that use ZoneEnd come out changed, and some gap forms fail outright. A second import and export should reproduce the first export exactly, so that scripts stay faithful to what the user wrote.

Several writers and parsers are not inverses of each other. RunProgram splits its parameter string on ';' even when that string is empty. Since "".split(";") yields one empty element, a bare RunProgram("notepad.exe") gets written with a trailing empty parameter. StatusBar keeps a parsed 'All' in its results and also appends every status bar element, so the export carries both. The simplest fix is to drop the 'All' once it has been expanded. The exported list should then start with the expanded elements, probably StatusPathMouseOver first.

In GapScriptElement, cutting "ZoneEnd" out of an expression leaves the '+' in front of it behind, because the cut starts at s and not at s-1. The check for a '+' after it also reads charAt(s+7) without a bounds check. That throws when ZoneEnd ends the expression, as in 2*ZoneEnd. Separately, exporting a plain script that has only Title and WriteLogfile must not bring in BatteryPower; I still need to trace where that setting is added. The test should import scripts covering these cases and check that BatteryPower is absent. It should also check RunProgram("notepad.exe")StatusBar(StatusPathMouseOver) and AddGap(RoundUp(ZoneEnd+VolumeSize*0.01,10)) in the whitespace-stripped output, and that a second export equals the first. While I am in these classes, the comment titles and descriptions should come from the message bundle instead of raw keys.